The guide-order tests (tourist orders G11, guide orders G12, comments G13) check things loosely. The opening status of the tourist order list is read from whichever list request the shared lookup returns, not from the request the screen sends first when it opens. The order-detail discount checks collect every text on the screen and only say true or false. I want the tests to check the initial list request exactly, and to check the discount rows like the rest of the guide tests, so failures point at the real cause.

Right now the helper that opens a tourist order asserts that `sent("api/guideOrcder/getListByAccount")` carries `orderStatus` "1". I expect `sent` returns one recorded request for that path, probably the latest one. That is not always the request that matters. The list can be fetched again after the screen opens, for example on resume or after a refresh. A later fetch can carry a different status or none, and then the assertion checks the wrong call. What I care about is the status the list opens with, so I read the first recorded request directly: `driver.server.requests(...).get(0).params`. The other `sent` lookups, such as `getDetailByAccount` returning "GO1001", stay as they are, because those endpoints are only hit once in the flow.

In the detail test, the lines for "新人立减" and "－¥20.00" pull `AppDriver.texts(order)` into a `List` and use `assertTrue(contains)`. On failure that says nothing useful, and it differs from how the rest of these tests find text on screen. I switch both to the `text(order, ...)` lookup that the guide tests already use, and I should confirm it fails clearly when the text is missing. With both changes the `AppDriver` and `java.util.List` imports are unused, so they go. Other test classes keep their own helpers. The assertions still pin down status "1" on the initial list load and the visible discount label and amount.